The song tab's context-menu handler and row rendering are hard to read, and one piece of code does nothing. The handler's result flag has an unclear name. The audio id is parsed into a variable whose name does not describe it. The delete branch builds an id array that is never used. The unknown-artist check compares against a hand-typed "<unknown>" literal and not the platform's own marker. This is a behaviour-preserving tidy-up across the tab fragments. The goal is code whose names say what they hold, with no dead statements, so later fixes are easier to review.

Today onContextItemSelected keeps a boolean called togle that each case sets to true, or to the result of super.onContextItemSelected in the default case. The method then returns it. The name reads like a toggle, but the value only says whether the item was handled, so I am renaming it to handled everywhere, return statement included. In the ringtone case the parsed audio id goes into a local named select before PlaybackUtils.setRingtone. Calling it audioId states what it is. None of this changes control flow.

In case 10 there is a long[] list built from the selected song's id, passed through an int cast. Nothing reads it, because the message and the dialog are built from the song's name and other state. I am deleting it outright and not reviving it. The int cast would also truncate large ids, so keeping it around invites misuse. One caveat: even though the value is unused, Long.parseLong on getAudioId() runs as a side effect, and a malformed id would throw there. Removing the line removes that possible throw. I think that is acceptable, but it is worth a look at how getAudioId() is populated.

In the row binding, the artist check compares against the literal "<unknown>". MediaStore.UNKNOWN_STRING carries the same marker that MediaStore uses for unknown artist values. Using the constant ties the check to the platform definition and not a copied string, so the behaviour stays the same. I need to confirm MediaStore is imported in this file and add the import if it is not. I am updating the nearby comment so it names the constant.

The same pass touches sibling fragments. I am removing stray getItemId()/getWidth() calls whose results are discarded, redundant casts, and a needless IntentFilter copy. I am also renaming variables like title (which actually holds an audio id), holder (which is a convertView), and sage. A test should check that each context-menu id still returns true and triggers the same action. The default case should still defer to super. A row with a null artist or the unknown marker should still show the localized unknown-artist name.